The AES-GCM helper leans on odd outside helpers: a class from an unrelated datastore protobuf package with an unclear name for the FIPS gate, a generic key validator, a go-binding API level lookup and a custom platform info holder. That ties the crypto code to unrelated modules and hides what each check means. It should use the crypto library's own FIPS compatibility check, AES key-size validation and Android API level lookup, plus the platform's SDK version. Behaviour and error messages stay the same.

Today the constructor gates on `N_2.b(2)`. The name is unclear, but the error message says it stands for "BoringCrypto is available when FIPS mode needs it". Next it calls `KeyValidator.validate` on the key length, then wraps the bytes in a `SecretKeySpec`. `createParameterSpec` reads `PlatformInfo.apiLevel` and `AndroidApi.level()`. When the Android level is 19 or lower, it returns an `IvParameterSpec` in place of a GCM spec. None of these helpers says what it checks, and they pull in a datastore protobuf package and go bindings.

I'll use the library's own pieces, named for what they do. The FIPS gate becomes `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible()`, which is the exact condition the message describes. The length check becomes `Validators.validateAesKeySize`. The Android level comes from `Util.getAndroidApiLevel()`, and the platform level from `Build.VERSION.SDK_INT`. I won't write a local key-size check or read the platform level by hand. The library helpers already carry the rules the rest of the crypto code follows, so this class stays consistent with them. Only the key length is checked, as the comment says.

Some edge cases need care. The vendor-string branch must still give null off Android, so the fallback of -1 keeps working. The new validator should throw a `GeneralSecurityException` subtype, so the constructor's signature holds, but I'll confirm that. After this I still need to check whether `N_2`, `KeyValidator`, `AndroidApi` or `PlatformInfo` are used anywhere else before removing them. The build must also have the Tink and android.os dependencies.

Tests should pin down the following. With FIPS off, keys of valid AES lengths are accepted. A bad length raises `GeneralSecurityException`. `createParameterSpec` returns `IvParameterSpec` at level 19 or lower and a GCM spec above it.